In GiftPresenter2, every DataCallback's dataCallback method names its response parameter `obj`. The name says nothing about what the value is, and it makes the checkResponse / isErrorNone / view-dispatch logic harder to scan, especially where the same shape repeats across several calls. I want each callback's parameter given a name that says it is the server response, used the same way everywhere in the presenter. The point is readability and a consistent style across the presenter's callbacks. No behavior should change: the same checks, the same view calls, in the same order.

GiftPresenter2 hands anonymous DataCallback implementations to userController and giftController. They cover hanging up, adding call time with a gift, fetching video user info, and sending a voice call request. Each one overrides dataCallback with a typed argument (GeneralResultP, VideoUserInfoP or VideoResultP) called `obj`. The bodies with logic all start the same way. They pass `obj` through checkResponse(obj, false), test isErrorNone, and then either call a view method or read fields such as receiver_info, sender_info, getDuration and getError_reason. `obj` is a generic placeholder. Given how much these bodies repeat, a name that says "this is the response" makes them read faster.

I'm choosing `result`. It fits the GeneralResultP, VideoResultP and VideoUserInfoP types, and it reads well at the call sites, for example view.onVideoResultUpdated(result) and result.setGift_url(...). I'll apply it to every callback in the presenter, including the empty one for hangUpCall and the two GeneralResultP callbacks whose bodies do nothing. A name that appears in only some places would defeat the point. I'm not pulling the repeated checkResponse/isErrorNone pattern into a helper. That would change structure and risk subtle differences, for instance in how each branch treats an error. A rename keeps the edit mechanical and easy to review.

The risk in a rename is missing a use or shadowing something. Each parameter is local to its anonymous class method, so there is nothing outside to collide with. I still need to check that no enclosing method has a local or field called `result` that these inner classes capture. Nothing in these bodies refers to one, but a stray enclosing variable would shadow silently. The call that wraps across lines, view.requestDataFail(result followed by .getError_reason()), needs care so both halves stay in step. I'll keep `gift` and `targetUserId`, which are captured from the enclosing scope, exactly as they are.

Nothing outside this file has to change. The override signature stays the same apart from the parameter name, and Java doesn't bind on parameter names. I'm leaving the existing comments alone, including the ones about both sender and receiver info being required, the gift image being attached to the result, durations that are zero or negative, and error reasons.

There is no new behavior to test. The existing checks are what matter: onVideoUserInfo fires only when receiver_info and sender_info are both non-null, onVideoResultUpdated receives a result carrying the gift's image URL, onVideoLoaded is called only when getDuration is greater than 0, and requestDataFail is called only for an error response with a non-empty reason. If presenter tests exist, they should pass unchanged. A clean compile confirms no reference to `obj` is left behind.